When one achievement entry in the achievements config is broken, the plugin loses every achievement after it. A missing Type, a Type that isn't a known achievement type, or a key that isn't a number can each cause this. The whole load stops at the first bad entry. Server owners get an incomplete achievement list and nothing says which entry caused it. A broken entry should be skipped with a warning that names its key, and all the other valid achievements should still load. One typo should not quietly drop unrelated achievements.

Right now loadAchievements wraps the whole loop over the keys of the "Achievements" section in a single try that only catches NullPointerException and returns. Inside the loop each key goes through several steps. It is parsed with Integer.parseInt, and its Type string goes to AchievementType.valueOf. Name, Permission, Amount, the reward list and both lore lists are read. If Type is missing, valueOf gets null and throws a NullPointerException, which exits the method and silently discards every later entry. If Type is misspelled, or the key isn't numeric, valueOf or parseInt throws an IllegalArgumentException (NumberFormatException is a subclass). The outer catch doesn't cover that, so it escapes loadAchievements altogether.

I'll put a per-entry try around building each Achievements object. It catches NullPointerException and IllegalArgumentException, logs a warning naming the key through plugin.getLogger() at Level.WARNING, and moves on to the next key. The outer catch stays, because getConfigurationSection("Achievements") can itself return null when the section is missing. In that case returning with an empty list is still fine. I'm keeping the catch narrow to those two exception types rather than catching Exception, so real programming errors still surface. The arena loader in Main reads its entries the same way and is getting the same per-entry wrapping, so the two stay consistent.

A test should cover a config with a valid achievement, one with an unknown Type, one with no Type, and one with a non-numeric key. It should check three things. Every valid achievement still ends up in achievementsList, the bad ones are skipped, and a warning naming each bad key is logged. A missing "Achievements" section should still give an empty list and no exception.